The Google sign-in request code is a bare 400 written separately in two places: where the sign-in intent is launched and where AuthorizationFragment handles the result. These can silently drift apart and break Google login. Both sides should share one definition of the code.

Right now GoogleApiUtility starts the Google sign-in intent with startActivityForResult and a literal 400, and a comment there notes that the caller's onActivityResult checks for 400. AuthorizationFragment's onActivityResult compares requestCode against its own literal 400 before handing the result to getLoginWithGoogleService().onResult. Nothing ties the two numbers together except that comment. If one side changes, the Google result would probably fall through to the Facebook branch, and nothing would signal an error.

The project already keeps intent-related constants in ConstantsIntent, so I'll define RC_SIGN_IN there and refer to it from both places. A local constant in either class would leave the other still holding a literal. I'll keep the value at 400 so behaviour stays the same, and check that it doesn't collide with the cropper's codes, since CropperManager.handleOnActivityResult runs first. A test should confirm that a result arriving with the launch code reaches the Google service.